The PHP parser misses things that are common in real scripts. Includes written with single quotes, such as include('a.php') or require_once 'a.php', are not found as included files. A DELETE query inside a double-quoted PHP string that has no WHERE and no semicolon has no clear end, so the table name runs on. Both cases should parse as cleanly as their double-quoted or WHERE-terminated forms.

The include start pattern in ParserConstants only accepts an opening parenthesis or a double quote after the keyword, with an optional double quote after that. The end pattern stops only at a double quote, a closing parenthesis or a semicolon. A single-quoted path either fails to match or keeps its quote. I want both patterns to treat ' as an alternative to ", so include('a.php'), include 'a.php' and the existing require_once "a.php" all give a.php. The two quote kinds are matched independently, so a mixed pair like "a.php' is also accepted; that seems harmless. A path that contains an apostrophe will now be cut short, which I accept. MATCH_SQL_DELETE_END only ends at WHERE or ;, so $q = "DELETE FROM users" runs past the closing quote to some later match. MATCH_SQL_SELECT_END already treats \" as an end, so adding it to DELETE keeps the two consistent.

While I am in this area, ServerScriptParser, ParserHelper and ClientPageParser still build patterns from inline literals. I want them to refer to named constants instead. That means constants such as MATCH_EMPTY_CHARACTERS, MATCH_MARKUP_ATTRIBUTE_END, MATCH_END_ATTRIBUTE, MATCH_FUNCTION_ARGUMENTS_END and the oddly spelled MATCH_EMTPY_MARKUP_ELEMENT_END must exist in this class with the same values as the literals they replace. I still need to check that. Tests should cover single- and double-quoted includes, with and without parentheses, and a DELETE inside a double-quoted string with no WHERE.